The chat test helper cannot yet reach a particular message row as the list draws it, or find the newest message of a given kind. Picture-chat tests need both: to check that an image arrived, and to tap or inspect its rendered row.

Today the helper class opens a chat, follows the host and taps views, but tests can only see the underlying message beans, not the row the ListView has actually built. A row exists only once the list has scrolled to it and laid it out, and the list's header views shift positions. So I plan to select the position plus the header count, run layout(), and then take the child at that index minus getFirstVisiblePosition(). Reading the adapter's getView directly would build a detached row, so it would not show what the user sees.

Picture messages arrive asynchronously, so I want a lookup that scans messages() from the end for the last entry whose getType() matches. It should give -1 when there is none, and a variant should wait with waitUntil before returning the bean. The picture-chat tests should pin down that an incoming image appears as the latest message of its type, and that its shown row is non-null and tappable.